When an interstitial ad is dismissed or fails to show, its event callback frees the slot by removing whatever is stored under its key. If a newer interstitial has already been loaded into that key, the callback wipes the new ad out and it can never be shown. Only the ad that actually closed or failed should be dropped. A fresh ad under the same key must survive.

Today InterstitialAdEvents knows only partKey. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls manager.interstitialAds.remove(partKey). That removes any value under the key. Apps often start the next load right away, for example from the listener.onInterstitialAdHidden call that comes just before the removal, or when the show fails. That new ad can land under the same partKey first. The callback of the old ad then deletes it.

My fix is to hand the callback its own InterstitialAd and use the two-argument remove(partKey, ad). That way the entry is cleared only while it still maps to this exact instance. The other option is to compare against a stored ad or add a generation counter, but that brings in extra state that the map's conditional remove already covers. I'll check that interstitialAds is a map type that supports remove(key, value). The constructor grows a parameter, so InterstitialAdLoadCallback must pass the ad when it builds the callback. The rewarded and app-open paths have the same flaw and should get the same treatment. A test should load ad A under a key, store ad B under that key, then fire dismiss and show-failure on A's callback and assert B remains. A second test should check that A alone is still removed.